The self-tuple lookup in RawKeyHelper's getRawKeyFromFile no longer matches the EncryptedTuple and HexFormatter APIs. It references fields and a formatter method that do not exist, so the class will not compile. The lookup and its debug logging need to work again against the current names.

The loop in getRawKeyFromFile walks tupleArray and picks the first EncryptedTuple whose public key, hex-encoded by DataUtil.bytesToHexString, exactly equals selfPublicKey. It also logs each tuple along the way. Right now it reads tuple.uid and tuple.publicKey and calls HexFormatter.format. Those names probably match an older shape of EncryptedTuple and HexFormatter. The tuple now exposes id and selfPublicKey, and the formatter offers toHexString. So the fix is a straight rename at every use site: the debug log, the comparison, and the info log.

I am not touching the matching logic. The comparison stays an exact string equality against DataUtil.bytesToHexString output, with first match winning and a break. Using HexFormatter.toHexString in the comparison as well is tempting, but its output form might differ, for example in case. So DataUtil stays for matching and HexFormatter stays for logging only. I still need to check that selfPublicKey on the tuple is byte[], like the field it replaces. A test should give a tuple array where a later tuple matches and confirm that exactly that one is selected.